When the Android host activity hands a script to the game engine through CallJSMethod, the script runs on the Android UI thread rather than the engine's own thread. That can crash or misbehave the JS engine. Scripts passed in should run where the engine expects them.

CallJSMethod in AppActivity wraps Cocos2dxJavascriptJavaBridge.evalString in a Runnable and posts it with runOnUiThread. The Cocos2d-x JS engine lives on the GL thread, though. Evaluating script from the UI thread means touching the engine's context from a thread it does not own. That probably explains intermittent crashes or callbacks that silently do nothing when SDK results get pushed back into the game. The fix is to post the same Runnable through Cocos2dxHelper.runOnGLThread and add the matching import. The body and the asynchronous fire-and-forget behaviour stay as they are.

I'm not calling evalString directly. CallJSMethod can be reached from SDK callbacks on arbitrary threads, so it still needs to be queued. Other places that call evalString via runOnUiThread or directly still need a look. A test should pin down that a callback arriving on a background thread leads to evalString on the GL thread without crashing.